The UI colour tokens in the journal app use PascalCase names such as Deep, Ink3 and Line2. These should follow the usual Kotlin lowerCamelCase naming for values (deep, ink3, line2). The renamed tokens must be used everywhere they are referenced, with no change to what appears on screen.

In LessonCardSectionContent, the hint text about editing a lesson topic uses Ink3, and the save Button's container colour is Deep. Other screens use the same capitalised colour names: AiLoadingContent, SecuritySetupContent, AiFallbackContent, SubjectMarksContent and the report row composables. Capitalised names make these values look like types or composables. That makes them inconsistent with the rest of the code and likely to be flagged by naming lint. The cleanest approach is to rename the tokens where they are declared and update every reference. I prefer that over adding lowercase aliases next to the old names, because two names for one colour would drift.

The palette declarations also have to change. I haven't checked where they live, but it is probably a shared theme file. Every call site across the project needs updating, including Bad, Warn, Ink, Ink2, Deep3, Line and Line2. Only the identifiers change, not the colour values, so nothing should look different. A compile of the whole project is the real check that no old reference is left. Screenshot tests of these screens, if any exist, should stay unchanged.